The contacts search source does not compile. Its imports point at unresolved placeholder classes for Observable, Intrinsics and StringsKt, and it calls a synthetic default-argument helper for the space-stripping replace. It should build against the real RxJava and Kotlin runtime so contact search works again.

The model imports Observable, Intrinsics and StringsKt from an unnamed package that doesn't resolve. Its Func1 and Schedulers imports already come from rx. The dedup step calls StringsKt.replace$default with a mask argument and a trailing Object. That is a Kotlin default-argument shim, not something Java should call directly. The fix is to import rx.Observable, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and to call StringsKt.replace with ignoreCase passed explicitly as false. The mask in the old call was probably standing for the default ignoreCase, which is also false, so the behaviour stays the same.

The dedup key must still strip only spaces. "555 123" and "555123" collapse to one result, and the first entity wins. Numbers that differ only by dashes stay separate, as the comment says. A test should pin down both cases. ContactsSearcher still comes from the unnamed package, and that import needs a separate look. The sibling searchers are getting the same treatment.